The forward screen shows no preview of the message being forwarded. Users choosing where to send a message cannot see its text or who wrote it above the comment field, so they cannot confirm they are forwarding the right one. The view model should expose that preview, sender and text, and start loading it as soon as the screen opens.

Today ForwardViewModel only wires chat selection: it debounces the search query, feeds it into the selection source, and emits UI actions. It already holds messageId, but nothing turns that id into a preview, so the UI has nothing to render above the comment field. I will expose a preview task for the message as a public property, created from messageId, so the screen can observe its text and sender. Loading has to be started explicitly. The chat-loading code already has loadChatPreview on a PreviewTaskRunner, and I give it a runner that hands the tasks to loadPreviews, so I launch that in the view model's scope from init. That way it is cancelled with the screen, and I don't write a second loading path for one message.

Edge cases: the message may be deleted or fail to load, and the UI should then show an empty or hidden preview, not crash. The load runs once per view model, not on every recomposition. A test should build the view model with a known messageId and check that the preview task ends up with that message's text and sender. It should also check that cancelling the scope stops the load. The compose screen still needs to read the new property, and that needs a look.